Calling _this() on a servant (for example StsCircuitPartPOATie) can leave the reference that _this_object() returned without its ORB delegate. Any other code that holds that raw reference then breaks. The two _this methods should only narrow and return, and leave the original reference usable.

Both _this overloads in StsCircuitPartPOATie get the activated reference from _this_object, narrow it with StsCircuitPartHelper.narrow, and then call _set_delegate(null) on the original when it is non-null and differs from the narrowed result. When narrow builds a new typed stub that shares the delegate, this detaches the original object. Anything else that still holds or caches that object loses its delegate and becomes unusable. I want both overloads to do the narrow and return the result with no side effect on the input.

The simplest fix is to drop the detach step entirely and not try to limit it further. The same pattern is in the sibling POA and Tie classes, such as VtTap, VtTopologyUpgrade, EnvironAlarmInput, EntityTable, UniGeneral and PassiveModule. Those get the same treatment, along with any unused ObjectImpl import and the comments that describe the detach. A test should check that after _this(), the reference from _this_object() still has a working delegate, and that _this() still returns a correctly narrowed StsCircuitPart.